The live-streaming screens still go through the old `com.quavalin.live.utils.Utils` helper to show error codes, and they import `ApiStatus` from the old `com.ixdevex.uplive.beepme.api` package. Meanwhile the rest of the app uses the shared settings helper and the `business.api` package. These dialogs and fragments should report errors through the same shared path as everything else, so that error feedback looks and behaves the same across the app.

In the live-type dialog, a save that fails with an error code calls `Utils.toastError` with the fragment and that code. This happens in two places: the `Failure` branch, which only toasts when a code is present, and the else branch after a non-success save. `ApiStatus` also comes from the old `beepme.api` package. The same pattern appears across the live module, in the kick-out and manager permission actions, the share result collector, the live UI observer and the ready fragment. In each I'm replacing `Utils.toastError` with `AppSettings.showErrorCode`, which the hot list is also moving to. `ApiStatus` switches to `business.api`. That looks like the direction the codebase is moving, so it's better than keeping a local wrapper that forwards to the shared one.

The control flow around each call stays as it is. A `Failure` without a code still closes the dialog without a toast, and `dismissLoading()` and `dismiss()` still run in the same order. A null `resource.data?.code` is passed straight through, just as before. That assumes `showErrorCode` accepts a nullable code like `toastError` did, which I still need to check. Other callers need the same treatment, for example the file-extension helper moving to `FileUtils`. Once nothing references the old `Utils` methods, they can go. A test should confirm that a failure without a code shows no toast but still dismisses the dialog, and that a failure with a code shows the matching error message.